The juice-editing screen and the add-details screen keep the brand, type and user identifiers in fields named user_idds, typeidds and branddidd. These names are hard to read, easy to mistype, and differ from the keys they hold ("brand_id", "user_id", "type_id", "brandid", "userid"). Anyone tracing where an id comes from or where it is posted has to decode them first. The fields should get plain, consistent names in both activities. Nothing the app sends or passes between screens should change: the same values go to the same request parameters and intent extras.

In EditJuiceDescription the three ids are read from the launching intent in onCreate under the extras "brand_id", "user_id" and "type_id". The update request later uses them twice: once encoded with Uri.encode in the URL it posts to, and once raw in the Log.v line that prints that URL. AddDetails has the same problem. branddidd comes from the "brandid" extra. user_idds comes from the "ValdaTra" preferences with the "user id not exist" fallback. Both go into the addjuicetype name-value pairs, and branddidd is also forwarded to JuiceTypes. Nothing is broken in behaviour. The names are just odd, doubled and inconsistent, which invites mistakes when the URL strings are edited.

I'm doing a plain rename to userid, typeid and brandid in both activities and keeping the values and their flow exactly as they are. I could rename only one file, but the two screens share the same vocabulary and both handle a brand id, so they should match. I'm not touching the wire parameter names (brand_id, type_id, user_id), the extra keys, or brandki_name. Those are contracts with the server and other activities, or fall outside this cleanup. The existing comments about missing extras throwing and the placeholder user id still describe the code correctly and stay.

The risk in a rename is a missed reference or a collision with an existing name. I need to check every use in each class, including the logging concatenation, the runnable or async blocks and the intent forwarding. I also need to confirm that no local or field called userid, typeid or brandid already exists and would shadow or clash. The Java compiler should catch any leftover old name. A useful check is that the posted URL, the addjuicetype parameters and the JuiceTypes extras carry the same values as before for a given input intent and stored preference.